Several calls in the app pass bare numbers where Android and the analytics SDK provide named constants: the log level, the UMConfigure device type, and the SharedPreferences mode. Readers have to look up what 5, 1 and 0 mean. Replace these magic numbers with the named constants so intent is clear, without changing behaviour.

Right now the application's onCreate calls VLog.setLevel(5) and UMConfigure.init with a device type of 1. The "setting" preferences are also opened with mode 0 in MarketUtils, WsManagerNew, ApiClient, RevokeTokenInterceptor and AddHeaderInterceptor. Each literal matches an existing constant: 5 is Log.WARN, 1 is UMConfigure.DEVICE_TYPE_PHONE, and 0 is Context.MODE_PRIVATE. So I can swap each number for its name and leave runtime behaviour exactly the same. For the application class that only needs an import of android.util.Log. The other classes probably need an android.content.Context import wherever one is missing.

I am not adding a shared helper for the preferences access. That would be a bigger refactor than renaming a few values. I should still check that VLog.setLevel reads its argument on the android.util.Log scale, because otherwise Log.WARN is the right number with the wrong meaning. No new test is needed. The existing builds and behaviour should stay exactly the same.